The login screen code in LoginActivity is hard to read in a few spots. The third-party login helper takes a parameter called "path", though it is actually a platform name passed to ShareSDK. Several Novate onCancel callbacks name their throwable "canceException", which is misspelled and inconsistent. The YunCeng session callback calls its session string "s". The bind-account screen is started with a bare request code of 1. Please tidy these names so the intent is obvious to the next reader, without changing how login behaves.

Right now login_third(path) passes its argument straight to ShareSDK.getPlatform. The value is a platform identifier, not a path, so the name misleads anyone tracing the third-party flow. The Novate callbacks scattered through the activity declare onCancel(Object tag, com.tamic.novate.Throwable canceException). None of those bodies reads the throwable: they call dismissViewLoad, showMessage("服务器出错"), or do nothing. OnGetSessionFinished(String s) assigns s to device_token, and the comment above it already says this is the session token, so the parameter can just be called session.

The only change that touches behaviour is the literal 1 passed to startActivityForResult when third-party login needs binding. A bare number is easy to get out of step with onActivityResult, so I want it to use the activity's named request code REQUESTCODE. That constant probably already exists in this class. I still need to confirm its value is 1, or that onActivityResult compares against the same constant. If the value differs, or the result handler checks the literal 1, the bind result would stop being handled, so that check matters more than the renames.

I am renaming rather than restructuring. For example, I could fold the duplicated onCancel handlers into a shared listener the way the field-level listener already does. But that would change the control flow of several calls, and this change is meant to be purely cosmetic. Renaming parameters is local to each method signature and body. The overrides still match Novate's interface because Java ignores parameter names, and no caller of login_third has to change because it is private and called positionally. I will rename every onCancel in the file consistently so no stray canceException is left, and I will use e, which matches the other callbacks.

There is little new behaviour to test. A quick manual pass through each third-party login path is still worth doing: authorize, hit the bind branch, return from the bind screen, and confirm onActivityResult still reacts. The build itself will catch any missed reference to the old parameter names.